Several Robolectric test classes each carry their own private helper that walks an activity's fragment tree, children included. The copies are written slightly differently. We want one shared way to list every fragment so the screen tests stop duplicating it and cannot drift apart.

Today ShowPageTest has a private `fragments(fm)` that flattens `fm.fragments` recursively through each `childFragmentManager`, putting the parent before its children. `page()` uses it to pick the first `ShowDetailFragment`. SeriesFormTest and ProfilePartHarness have the same recursive one-liner. NewReleasesTest and HomeFeedTest build the same list with a nested `walk` into an ArrayList. All of them produce parents-first order, so moving to one top-level function next to AppStartHarness in the start package changes no results. Callers that use `firstOrNull` or `lastOrNull` keep their picks.

I am adding it as a plain top-level function, not a method on the harness, because several of these test classes never create an AppStartHarness. ProfilePartHarness keeps its public `fragments` as a delegate, since other code probably calls it. SeriesFormTest and ShowPageTest drop their private helpers and call `allFragments` directly, while NewReleasesTest and HomeFeedTest keep a private `fragments(a)` that delegates to it. The existing tests are the check: each should still find the same fragment it found before.